The Binder stub and proxy in IAvSyncCallback use bare numbers as transaction codes: 1 for writeData and 1598968902 for the interface query. The code is hard to read and easy to get out of step. Use named constants instead, with dispatch behaviour left exactly as it is.

Today onTransact checks `code != 1` and then `code != 1598968902`. A comment explains that the second number is IBinder.INTERFACE_TRANSACTION. Proxy.writeData calls `mRemote.transact(1, …)` with flags 0. The stub and the proxy only agree on writeData because both hardcode the same literal. I'll switch both places to TRANSACTION_writeData and use the inherited INTERFACE_TRANSACTION for the descriptor query. Then the agreement rests on one name, and the comment no longer has to spell out the magic number.

TRANSACTION_writeData has to exist and equal 1, so I still need to check its declaration in the Stub. A different value would break any callers built against the old code. The behaviour must not change: code 1 still runs writeData, INTERFACE_TRANSACTION still replies with the descriptor string, and every other code falls to super.onTransact. A test should pin down those three paths and the proxy-to-stub round trip.